The two wave-decoding routines in the wav parser are hard to read because of two local names. The list that collects decoded output bytes is called `decrypt`, which wrongly suggests a decryption step, and the counter used when detecting the stop level is called `pp`, which says nothing about what it counts. Please give both clear, descriptive names in both routines. Decoding behaviour must not change at all, including the returned byte arrays. Readers should be able to follow the stop-bit logic without working out what each variable means.

Two private routines in this class turn an array of audio samples into bytes: the first one and `wavDataParser2Byte`. Each copies the input into `theBytes`, forces the last sample to 0, and walks the samples while tracking bit flags (`bit2`, `bit8`, `bit32`, `bit128`). As each byte is finished it is appended to a `List<Byte>` named `decrypt`. At the end the list is copied into a `byte[]`, cleared and set to null, or the routine returns null if the list is empty. Inside the per-bit switch, the cases that handle the last data bit reset `pp` to 0. They then count how many of the next `maxNum+2` samples are past the threshold. If the count is at least `maxNum`, they skip ahead by half of it, set `bitStop` and increment `bitCounter`.

The trouble is purely in the names. Nothing is decrypted here. The list only holds bytes built from waveform timing, so `decrypt` sends a reader looking for cryptography that isn't there. `pp` is opaque, and it is the variable that controls the stop-bit skip, which is exactly the logic someone debugging a misread byte needs to follow. I'll rename `decrypt` to `decodedBytes` and `pp` to `loudSampleCount` everywhere they occur in both routines: the declarations, the four stop-level blocks, the two `add` calls, and the final copy-out.

The code also suggests a larger cleanup. The stop-level counting loop appears four times, twice per routine, and the routines are near-duplicates overall. Pulling that loop into a helper is tempting. But the two routines compare in opposite directions: one checks `> highThreshold`, the other `< lowThreshold`. A helper would therefore need a direction parameter, and it would have to return both the count and the advance to `y`, since `y` is mutated inside the switch. That restructuring carries real risk of changing behaviour. I want this step to be a rename only, in line with the similar renames going on elsewhere (`dddd` to `textNode`, `fix` to `hexData`, and others). A helper can come later, once the names make the logic legible.

One naming wrinkle: in `wavDataParser2Byte` the counter counts samples below `lowThreshold`, not above `highThreshold`. I think "loud" still fits if it is read as a large amplitude in the negative direction, which is probably what the second routine decodes. I'll keep the same name in both routines so the parallel structure stays obvious. The existing comment about loud samples in the first routine already uses that vocabulary.

On scope, both names are locals declared inside each method, so there is no cross-method coupling. I still need to check that neither new name clashes with a field or another local in these methods; that would cause shadowing or a compile error. `pp` is declared together with `firstHalf` on one line, so that declaration just changes its first name. The null-out and `clear()` calls at the end move over unchanged in meaning. Comments that mention the list or the count should be checked so they don't keep referring to the old names.

Since behaviour must be identical, a test should pin down the output rather than the internals. I would feed both routines the same recorded or synthetic sample buffers and assert that the returned byte arrays match byte for byte. The buffers should include a case where the stop-level count reaches `maxNum` and triggers the skip, a case where it falls short, and a buffer that decodes nothing, where the result must still be null. Running the existing swipe-decoding tests, if there are any, should cover the rest.